If the reward-ad skip dialog's window goes away because its Activity is destroyed, without dismiss ever being called, the static current-dialog reference is never cleared. After that, later requests to show the skip dialog silently do nothing and the stale dialog stays referenced. The reference should be cleared in this case too.

Today `currentDialog` is set after a successful show and cleared only in `dismiss()`, and only when it still points at this instance. `showSkip` does nothing while a dialog is recorded as current. When the hosting Activity is torn down, the dialog's window can be removed without `dismiss()` running. `currentDialog` then keeps pointing at a dead dialog. Every later `showSkip` is probably blocked, and the old dialog, along with its Activity context, stays referenced from a static field.

I'll override `onDetachedFromWindow`, call super, and clear `currentDialog` with the same `currentDialog == this` guard used in `dismiss()`. The guard matters because a newer dialog may already have taken the slot. The normal dismiss path may also reach detach, but the second clear is harmless. I'll update the field's comment to mention window detach. A test should destroy the Activity without calling dismiss, check that `currentDialog` is null, and check that a new dialog can then be shown.